The order status screen's StateObserver drives the tab/pager setup and carousel scrolling through opaque single-letter calls such as `.a()`, `.o.a.add(...)` and `.t0(...)`. It also reaches into ViewPager2 internals. This is hard to read and easy to break. It should use the standard public TabLayoutMediator, ViewPager2 and RecyclerView API instead, with unchanged behaviour, so the code can be maintained and can survive library updates.

Right now StateObserver builds a TabLayoutMediator for the tab layout and view pager and calls `a()` on it, which is the attach step. It registers the page tracking callback by adding it straight into `trackedPager.o.a`, a list inside ViewPager2's internal callback holder. On AccountSelected with `scroll` set and a non-null index, it calls `t0(intValue)` on the carousel's RecyclerView, which is the smooth scroll to that position. The mediator and scroll calls are public methods under unreadable names, and the callback one goes around the public API entirely. I'll use `attach()`, `registerOnPageChangeCallback(pageTrackingCallback)` and `smoothScrollToPosition(intValue)`. Going through the proper register method rather than the internal list keeps me off implementation details that can change between library versions.

The same patterns show up elsewhere, so I'm applying the same mapping there. PlaceOrderStateObserver has the same mediator, callback and scroll calls. ScrollToTopRunnable uses `k0(0)`, which becomes `scrollToPosition(0)`. ExtraSpaceDecoration and ParentLayoutRunnable get the real ItemDecoration and Adapter names. Behaviour must not change. A test should check three things: tabs appear after attach, page changes reach PageTrackingCallback, and selecting an account with scroll enabled smooth-scrolls the carousel to the index, while a null index or `scroll` false does nothing.